Several engine helpers have misleading names. Option 4 turns the screen by quarter turns, yet the call that applies it says it sets the language. There is also a one-line menu wrapper and a random-number helper with an overly generic name. Readers misread what the code does. The names should say what the code actually does, and behaviour should stay the same.

In this file the command handler for code 4 calls Engine.setLanguage with the parameter. The engine's own comment says that method turns the picture by quarter turns, and its body sets rotation to value & 3. The context-menu branch calls Engine.showMenu, which only forwards to setCurrentActor. So the names here lie or add nothing. I'm renaming the engine method to setRotation and calling setCurrentActor directly. The comment at the command-4 site should then say it turns the screen. Making the wrapper do more would be the wrong fix, because it only ever forwarded to setCurrentActor.

The same cleanup touches the other callers. Engine's own startup reads option 4, and MenuTest calls the method too. Renaming random to randomRange means updating Ball, Game, Item and EngineTest. The spawnPoints alias of directions goes away, so Item reads directions instead. A test should confirm two things: that option 4 still round-trips through the renamed call, and that randomRange(500, 500) still returns 500.